The progress dot on the circular progress view jumps ahead: partway round, it snaps to the end of the filled arc instead of travelling smoothly to it. It should follow the ring steadily and stop exactly at the arc's end. The view should also release its styled attributes once read.

In the drawing code, `currentPointAngle` carries a 90-degree offset. The comment says it counts from the left, and the final value is sweep plus 90. The clamp, though, compares it against the bare sweep, `(mProgress*1.0f / mTotalProgress) * 360`. So once the dot's angle reaches the sweep, it is set to sweep+90 at once. That is a visible 90-degree leap, well before the dot has actually reached the arc's end. The fix is to compare against the same sweep+90 that the clamp assigns, so the threshold and the pinned value match. I prefer that over dropping the offset from the assignment, because the minus-sign mapping below relies on 90 meaning straight above the centre.

Separately, the constructor reads colours from the `TypedArray` and never calls `recycle()`. I'll recycle it right after the last attribute read. I still need to confirm that no later code in the constructor reads from `typedArray`; `mRadius` and `mStrokeWidth` are probably fields that were filled earlier. A test should check that for a mid-range progress the dot's angle increases steadily up to sweep+90 and never jumps to it early.